JsApiMediator has some awkward code: reflective class-instance checks where a plain type test would do, a ternary that yields literal booleans, and a vague local variable name. Tidy these so the class is easier to read and review, keeping behaviour exactly the same. This is part of a wider readability cleanup.

In JsApiMediator.out, the parsed value from the JSONTokener is checked with JSONArray.class.isInstance and JSONObject.class.isInstance. Both give the same result as the instanceof operator, null included, so switching to instanceof changes nothing at runtime. It also states the intent more directly. Next, canSendPartialInput computes the cached flag with a ternary that returns false when compareTo against Version(1, 0) is at most zero and true otherwise. That is exactly compareTo(...) > 0, so I assign the comparison result straight away. The lazy caching in _canSendPartialInput stays as it is. In the loop over _services, the result of service.activate(this) is called obj. Renaming it to initJson says what it is. The null check before putting it into jsonArray stays.

None of this should change behaviour. Existing tests should pass unchanged. If I add any, they should pin down two things. First, batch versus single-message dispatch in out. Second, that partial input is allowed only for API versions strictly greater than 1.0, with exactly 1.0 still refused.